The delete callable in the proverb data access code is unreadable. It calls single-letter methods on unclear types like y0.m_2 and c1.e_2. It also reaches into RoomDatabase internals through fields named d and e, and it opens its transaction by hand. Nobody can easily tell what it binds, runs or releases. It should read as an ordinary Room write: acquire the shared statement, bind the id, and run the update inside a transaction. It should also match the other callables being brought onto the public Room API.

Right now DeleteRowCallable takes a statement from proverbDaoImpl.clearCreatedOnUpdater and binds the id to placeholder 1 with t. It calls a() twice on the database. It then gets a writable handle through d.y(), passes it to e.e, and picks between w() and d() depending on r(). Inside try it runs f() and then u() on a freshly fetched writable database. In finally it calls g() and hands the statement back with c. Read as Room behaviour, that is acquire, bindLong, assertNotMainThread twice, getWritableDatabase, begin the transaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The sibling callables are being moved to the same shape. So I will use the public names: SharedSQLiteStatement, SupportSQLiteStatement and SupportSQLiteDatabase. I will read the DAO fields __clearAdapterOfCreatedOn and __db, and let roomDatabase.beginTransaction() replace the hand-written begin branch. That branch was a choice between two begin calls. Dropping it probably moves the non-exclusive-under-WAL decision into Room's own beginTransaction, but that needs a check, not an assumption. ProverbDaoImpl has to expose those renamed fields, or this won't compile.

The ordering must stay exactly as it is. setTransactionSuccessful runs only if executeUpdateDelete succeeds. endTransaction and release must both run even when the update throws. A test should pin down a few things. A call off the main thread should run the update on the row with the given id. A failure inside the update should roll back and still release the statement. A call on the main thread should be rejected by assertNotMainThread.